The shield client still obtains its request interface from the older service provider, while the rest of the network layer is moving to one shared request setup. Shield calls should go through that same setup, so they get the same base address, headers, encryption and response handling as other requests.

Today ShieldClient fills its api field by calling ServiceProvider.getInstance().createService(ShieldApi.class). The new ServiceFactory builds a single Retrofit on first use, synchronized. It uses BFRConfig.getApiUrl() plus "/" as the base URL, the header and encryption interceptors, a Gson converter that reads integral numbers in Object fields and maps as Long, and a call adapter for CallWrapper return types. ShieldApi's methods return CallWrapper<BFRBean<...>>, so that adapter is needed. I switch the import and the one call site. It has the same getInstance().createService shape, so nothing else in ShieldClient changes. I don't keep a second provider alive.

The api field is set when the singleton holder builds ShieldClient, and the factory builds Retrofit lazily inside createService. So BFRConfig's API URL has to be set before the first ShieldClient.getInstance(). I still need to check that the init path, which runs the shield check before the BFR init request, guarantees that. Other users of ServiceProvider probably need the same switch, and I need to confirm whether that class can go. A test should check two things. First, that shieldIt posts to shield/init relative to the configured URL and yields a CallWrapper. Second, that a second createService call reuses the same Retrofit.